The group chat screen has several small but visible faults. People @-mentioned in one message stay attached to the next one. Opening a group from a link with a group_id parameter loads unread counts and history for the wrong group. Resending a failed message posts a rebuilt message instead of the original. A failed recall gives no feedback. Typing "@" before group info loads can crash. A failed image upload leaves a phantom bubble in the list. One event-bus subscription also outlives the screen. Each of these should behave sensibly so the chat stays trustworthy.

Several separate problems sit in this activity. I want to fix them together because each is small and self-contained. In the send path, the mention map `atUsers` is read to build the joined id strings, but nothing resets it afterwards. The next message then carries the previous mentions. Clearing it right after those strings are built keeps the current send intact and starts the next one empty.

The ordering in the intent-reading code is a real bug. `lastReadPosition`, `unreadCount` and `chatHistoryTask.start(this, groupId)` all run before the fallback that reads `group_id` from the intent data. When the screen is opened through a link, `groupId` is still -1 at that point, so the counts and the history task refer to no group. I'll move those three steps after the fallback so they use the resolved id. The query-parameter branch itself stays as it is.

For resend, the current code copies the row's fields into a new row, deletes the old one by serviceMessageId, and then calls `buildMessage(info.chatContent, info.contentType)`. That builds an unrelated fresh message, and the carefully made copy is thrown away. Whatever else the copy carries beyond content and type is probably lost, which defeats the point of copying. I'd rather use `newInfo` directly: put it at position 0 in `chatHistoryMsgAdapter`, scroll the recycler view to the top, and hand it to `insertMsg`. That is the job `buildMessage` did for display. The comment above `reSendMessage` has to change too, since it currently says `buildMessage` adds the row back.

For the image paths, `buildMessage` puts an optimistic row on screen before `Utils.uploadImage` finishes. The album path subscribes with only an `onNext`, so an upload error has no handler at all. The other path prints the stack trace and leaves the bubble there. I'll add a small private helper that removes the row from the adapter's data and refreshes it, tolerating null. Both error callbacks will call it. I'm adding no toast there because I expect `uploadImage` already reports the failure to the user, but that still needs a look. I'm using `notifyDataSetChanged` rather than a positional removal because the row's index may have shifted while the upload ran.

The remaining items are smaller. The recall request's error callback is empty, so a failed recall looks like nothing happened. It should print the error and show "撤回失败", and `selectedInfo` should stay set as before. `onAtTriggered` force-unwraps `groupResult`, which can still be null before group info arrives. Comparing `groupResult?.data?.hide_member == false` keeps today's behaviour once data exists and skips the dialog when it doesn't. The `groupUserDialog!!` inside is unchanged. Finally, `chatMessageBus` is created alongside `photoMsgBus` and `staleMessageBus` but is never added to `busDisposables`. It presumably outlives the activity and keeps delivering into a dead screen, so I'll add it to that list.

Tests should cover these points. A second message after a mention-bearing one carries no mention ids. Launching with only the `group_id` query parameter yields unread counts and history for that group, not for -1. A resent message keeps the copied fields and appears once at the top. A forced upload error leaves no orphan row on either image path. A recall error shows the toast and keeps the selection. Triggering "@" before group data loads does not crash.